The Dagger component classes give their provider and injector fields names that do not match what they provide. In the GPA component, the field holding the UserStore is called a "session" provider, the Authenticator provider carries a "provide" prefix, and the GpaRepositoryImpl provider is called a "provideGpaFetcher" provider. The curriculum and learn-helper components have the same problem. This makes it easy to wire the wrong dependency when reading or editing the graph. Every such field should be named after the type it supplies, using the same scheme in every component. Behaviour must not change.

Right now the GPA component's initialize method builds a chain of providers. The context provider feeds the RxSharedPreferences provider. That feeds UserStoreFactory, and the result sits in a field called userSessionProvider. After that come the scoped default OkHttpClient, the Authenticator injector, and an Authenticator provider stored as provideAuthenticatorProvider. Then come the GpaFetcher injector and provider, and the GpaRepositoryImpl injector. The GpaRepositoryImpl provider is stored as provideGpaFetcherProvider. Last come the scoped GpaRepository and the plugin's members injector. The wiring is correct, but three names mislead. The worst is provideGpaFetcherProvider, which holds a GpaRepositoryImpl and sits right beside a real gpaFetcherProvider. A reader could easily pass the wrong one to NetworkModuleGpaRepositoryFactory.

The cause is naming drift rather than broken logic. The fix I want is to name every field after its provided type in lower camel case: userStoreProvider, authenticatorProvider and gpaRepositoryImplProvider. Those names match the fields already named that way, such as gpaFetcherProvider and authenticatorMembersInjector. Where a type has more than one binding, I name the field after the binding instead. That is why the OkHttpClient fields become defaultClientProvider and readTimeoutClientProvider, after the NetworkModule factories that build them. I could also just add comments explaining each field, but comments do nothing for the call sites where the names get passed around. A rename is the better fix.

Edge cases are about keeping the wiring identical. Each renamed field has to be replaced at every use. userSessionProvider is used in two places: AuthenticatorMembersInjector.create and GpaRefreshPlugin_MembersInjector.create. Both must become userStoreProvider. provideAuthenticatorProvider flows into GpaFetcherMembersInjector, and provideGpaFetcherProvider flows into NetworkModuleGpaRepositoryFactory. The ScopedProvider wrapping stays the same: the default client and the repository stay scoped, and the user store stays unscoped, as the existing comment says. No field changes order inside initialize, and that matters because each provider depends on the ones built before it.

Other code has to follow the same scheme. The curriculum component renames sessionProvider, userProvider, userMembersInjector, serviceProvider and serviceMembersInjector. It also reads builder.networkModule instead of builder.thulibModule, which probably means the builder field gets renamed too. That is worth a look before I finish. The learn-helper component renames apiProvider, authProvider, sessionProvider, courseLoaderProvider and the two OkHttpClient fields. In NetworkModuleGpaRepositoryFactory, the constructor parameter and field gpaProvider become gpaRepositoryImplProvider. Any other generated factories and builders that use the old names probably need the same treatment.

No behaviour changes, so the main check is that everything compiles with no leftover old identifiers. A test should still pin down the graph. Injecting a GpaRefreshPlugin twice from one component should give the same GpaRepository instance, since it is scoped, and that repository should wrap a GpaRepositoryImpl. The authenticator and the fetcher should share one OkHttpClient. Those assertions would catch a rename that swapped two arguments of the same type.